When an examination is started a second time (after choosing to delete the unfinished one), logging out leaves the phone's automatic sync switched off even though it was on before the first start. The same applies to Bluetooth, which is not turned back on. The app should hand the phone back exactly as it found it. That means after any number of starts within one session, logging out restores sync and Bluetooth to their state from before the first examination began. Users otherwise lose background sync without noticing.

Right now `prepareDevice` in `ExaminationDeviceManager` saves `syncWasEnabled` from `ContentResolver.getMasterSyncAutomatically()` every time it runs, turns sync off, then saves `bluetoothWasEnabled` from the adapter. On a second call, while an examination is still marked active, sync has already been switched off by the first call. So the saved value becomes false, and `onEndExamination` later "restores" the phone to off. Bluetooth has the same problem: once it has been disabled, the second save records it as off. It then never gets re-enabled, because the re-enable only happens when it was on to begin with.

The fix is to read `examinationActive` before setting it to true. The original values are captured only when it was not already active. Sync is still turned off on every call, which does no harm. I prefer this to clearing the saved fields on each end, or to skipping `prepareDevice` entirely on a repeat start. The repeat path probably still wants the health logger and the sync-off step. Keeping the guard inside the method covers every caller. I still need to check that `examinationActive` is reset to false when an examination ends. If it isn't, the next session would never capture fresh values.

The test should cover the user-visible path. Start with sync on, then start an examination and assert that sync is off. Reopen the start, accept the unfinished-examination dialog's delete button, and wait for the next activity. Then log out through the drawer and wait for `LogoutService` to run. At the end, assert that master sync is back on.